The app's Robolectric test classes each keep their own small private helpers for the same jobs: reading the text a TextView shows, reading a TextView's text by id under a root view, and checking which activity a screen started next. The shop page tests, the wallet tests and the login/mine tests all copy these, and some spell out the long started-activity check inline. The helpers should live in one place that every test class shares. The tests should read the same way everywhere and keep asserting exactly what they assert today.

In the shop page tests I have a private static text(View) that casts to TextView and returns its text as a string. Row lookups call it as text(row.findViewById(R.id.tv_num)). The favourite test checks the login redirect by comparing LoginActivity's class name with shadowOf(shop).getNextStartedActivity().getComponent().getClassName(). The wallet tests carry their own private next(Activity, Class) and text(View, int). The login/mine tests have a name(Activity) helper for tv_username. It is the same logic three times.

I am moving the two text readers into AppTestBase as public statics, with text(root, id) built on text(view). Next-activity checking probably belongs in the shared base too, since the wallet copy goes away and the login tests call next as well. That part still needs a check. In the shop tests I delete the private text(View), and the calls on submit, total and price then resolve to the inherited one. The row, dialog and cart-line reads switch to the root-and-id form. The favourite check becomes next(shop, LoginActivity.class). That helper returns the Intent, and here I ignore it. It asserts the same class name and still fails with a null dereference if nothing was started, just as the inline chain did. badge stays on visibleText and does not change. The TextView import in this file may become unused, so I need to look at it.

I could have kept the copies only by making them public, since a private static in the subclass cannot hide the public base one. That leaves the duplication in place, so I am not doing it. Nothing here changes behaviour. What needs pinning down is that the whole suite still passes with identical assertions: the "3", "1" and "￥22.0" readings, and the login redirect on favouriting.